After signing in by email, the app goes on to the welcome slides, but the main screen does not seem to know who signed in. Its drawer should show the user's name, and the sign-in test should prove it, not just the navigation. Email sign-in should store the user, so the main screen shown afterwards displays their name without signing in again.

Today the email sign-in test checks only three things. The phone field hides, WelcomeActivity is the next screen started, and the login activity is finishing. Nothing confirms that the signed-in user is kept anywhere, so a flow that navigates correctly but stores nothing would still pass. I want the test to cover what a user actually sees. After sign-in, the main screen built by TestSupport.primary() should show "سارا احمدی" in R.id.txt_username. Because of that, I am renaming the test to say it stores the user. The storing itself probably sits in the login and session code, which still needs a look to confirm it saves what the drawer reads.

The name reaches the drawer asynchronously, probably after a profile request to the test server. So a one-off assertion right after the screen is built would be flaky. Instead I wait with TestSupport.waitUntil on a Callable that compares the TextView's text. That matches how the other tests wait on the badge and on rows, and it needs the TextView and Callable imports. The test should pin down the exact name string. A merely non-empty field could come from a stale or placeholder value.